The SDK builds its tracking and redirect URLs by gluing on query parameters with hand-written "&key=value" pieces. Each call site does it differently: some encode the key, some don't, and the cv point isn't encoded at all. Every query parameter should be built the same way, with both key and value URL-encoded.

Right now AdManager.sendConversion appends "&" + URL_PARAM_URL + "=" + Uri.encode(url), encoding only the value. LtvManager repeats the pattern for the buid and url parameters and concatenates cvPoint with no encoding at all. Only its params() loop encodes both key and value. The constant keys are probably plain ASCII, so this may work today, but the pattern is copied across four spots and can drift. I'll add one static helper, param(key, value), in AdManager that returns "&" plus the encoded key, "=", and the encoded value. I'm putting it beside url() rather than making it private in LtvManager, because sendConversion needs it as well.

With the helper in place, every LtvManager site uses it, cvPoint goes through String.valueOf, and LtvManager's Uri import becomes unused. A test should pin down that reserved characters such as &, = and spaces in either key or value come out percent-encoded, and that the output always starts with "&".